After importing settings, the success and error notifications only reset the import screen's layouts if the user taps the notification's button. If the notification just times out, the screen stays in its loading state. The reset should happen whenever the notification finishes, however it is dismissed.

In SettingsImportFragment, the import success and error paths each call NotificationService with a SHORT duration. Each call passes its layout reset through buttonClickCallback. On success that reset hides importLoadingLayout, importPagesLayout and confirmLayout. On error it hides the loading and pages layouts and shows confirmLayout again. Because the reset hangs off the button click, a user who lets the short notification expire is left looking at the loading layout. The lambdas themselves are correct; they are attached to the wrong event.

The notification service needs a callback that fires once the notification ends, whether it times out or the user dismisses it. I am switching both call sites to a `complete` argument for this, which probably means changing NotificationService and its other callers too. I need to confirm that `complete` fires exactly once, including when the button is tapped, so the reset never runs twice or not at all. A test should let each notification time out without any tap and check that the layouts end up in the right visibility states.